The view-binding inflater classes extend a mix of different function-reference base classes. These come from packages such as lambdas, functions and jvm, and some also use a custom Lambda3 interface. They should all rest on the standard Kotlin function-reference base and function interfaces. That way they interoperate with Kotlin code expecting ordinary function types, and one consistent base replaces several ad-hoc ones.

ContactNameInflater extends lambdas.ReferenceFunction and implements Function3. It is a stateless three-argument inflate function exposed through a shared INSTANCE. Sibling inflaters are inconsistent. JuniorOnboardingInflater uses ReferenceFunction. UserFormBindingInflater uses functions.FunctionReference with a Lambda3 interface. LevelUpBindingInflater uses jvm.FunctionReference. Each of these bases does the same job, so I'm moving all of them onto kotlin.jvm.internal.FunctionReferenceImpl. Where a nonstandard arity interface like Lambda3 appears, I'm replacing it with kotlin.jvm.functions.Function3. Only the import and the superclass change here. The INSTANCE field and the rest of the class stay as they are.

FunctionReferenceImpl's constructor expects arity, owner, name and signature metadata. I still need to check that the existing constructor's super call matches a FunctionReferenceImpl constructor. The other inflaters not yet covered probably need the same swap. A test should invoke INSTANCE with an inflater, a parent and the attach flag, and check that it returns a binding with the expected views. It should also confirm that INSTANCE is assignable to a Kotlin Function3.